Choosing WeChat Pay on the order pay screen does nothing useful today, because the pay library has no merchant account or notification address configured. Customers should be able to pay an unpaid order through WeChat, with WeChat's payment answer arriving back in the app.

Right now `ClientApp.onCreate` sets the singleton, initialises `ImageLoader` and loads the user, and nothing more. `WXPayManager` is a process-wide singleton that probably needs a config before any payment request can be built. So I give it one in `onCreate`: app id, merchant id, API key and notify URL. The real merchant values stay out of the code, so I use obvious placeholders. The notify URL is the same one the pay screen hands in. Doing this in the Application, rather than in the pay activity, configures it once. It is also in place before any screen, including one WeChat starts directly, can touch the manager.

`WXPayManager` starts its entry screen by name, from the package plus ".wxapi.WXPayEntryActivity", and WeChat answers there too. So the app needs that class in its own wxapi package, extending the library's `RefineitWXPayActivity`. Whether the manifest registers it still needs a look. Tests should pin down two things. First, ordering from the detail screen creates an unpaid order with status "10" and lowers the discount's inventory. Second, the pay screen shows the order id and amounts, and starting WeChat Pay reaches the entry activity.